The target-fire screen is hard to maintain because many fields are named for things they don't hold. The list called azimuthNames holds target names, azimuthValues and azimuths hold latitude and longitude, and fuzeNames and sightTz hold the target's front and depth. The input fields editF, commentInput and editH are really the target number, front and depth. Anyone reading the map placement or the ballistics label code is easily misled. I want every one of these fields to be named for what it actually holds. Behaviour, saved settings and what the map shows must stay the same.

The activity keeps the current target as a set of parallel lists. collectFireData clears each one and adds exactly one entry. Later, loadSettingsAndMap and the map-mode switch read index 0 and pass the values to mapFragment.setTrgTable and placeTarget. The values come from the target input fields, so their meaning is plain. azimuthNames gets the chosen point name, or "" when spinner position 0 means typed coordinates. rangeNames2 gets the fire_trg_N text, which is the target number. heightNames, fuseNames and sightZ get X, Y and the zone. shellNames gets the height, and fuzeNames and sightTz get the front and depth. sectorIds2 gets the typeSpinner position, and azimuthValues, azimuths and sectorValues get the latitude, longitude and image type. None of the names match, probably because the lists were borrowed from some sighting code. The same goes for the three EditTexts: editF is the number, commentInput the front (saved as Trg_F), and editH the depth (saved as Trg_G).

The confusion shows most in the ballistics label. An integer parsed from editH is divided by rangePerMil times three, and commentInput is parsed as tn next to the height values. With the current names it looks like a comment field feeds a calculation. With the fields named depthInput and frontInput, that arithmetic reads as intended.

I'm keeping this a pure rename. A tempting alternative is to fold the parallel lists into one target object, since each list holds exactly one entry. But setTrgTable and placeTarget take these lists and values by position, and changing them would reach into the map fragment. That is a separate, larger change. Renaming in place leaves the data shape alone, so nothing outside this class has to move. I'm also leaving distanceList and angleList alone in this pass. Their values feed trgLats and trgLngs, so those names probably mislead too, but that needs its own look.

The main risk is positional arguments. The setTrgTable call passes thirteen arguments, and a rename done by hand could swap two same-typed lists, such as trgXs and trgYs, without any compile error. I have to keep the order exactly: names, numbers, Xs, zones, Ys, null, null, fronts, depths, lats, lngs, hemis, images. The same care applies to both placeTarget calls, where front and depth sit next to each other as Strings. The preference keys Trg_F and Trg_G, and the layout ids fire_trg_N, fire_trg_F and fire_trg_G, must not change. Otherwise targets that users have already saved would stop loading.

The renamed fields are public, so I need to search the project for any other class that refers to azimuthNames, sectorValues and the rest. I also need to update the comments that name these lists. That means the notes on the map-mode switch, which say only the names list is checked for emptiness and the other lists must be at least as long. It also means the note in the OffAtlasOnDist handler saying longitudes must be at least as long as latitudes. Those remarks stay true, but only if they use the new names.

To test, I'd check that behaviour is identical. Pick a stored point, then type coordinates, and confirm placeTarget gets the same name, number, coordinates, image, front and depth as before. Confirm front and depth still save and restore through Trg_F and Trg_G. Confirm the price value in the label still comes from the depth field, and that clearing the form still empties the number, front and depth inputs.